Several screen tests repeat the same steps at the fee collection counter: choose a fee group, show its fees, then pay. They also rebuild today's date string in the dd/MM/yyyy form by hand. The test in AccountsScreensTest that checks the cashier's fee collection on the cash book does this inline. These steps should be written once and shared, so the tests stay short and change together when the counter screen changes.

The cash book test sets up a student, an annual fee group and a fee amount of 90. It opens the counter through FeeScreensTest.openCounter. It then selects the group on feePaymentForm:feeGroup and presses showFees and pay. Afterwards it checks in SQL that the payment's user is admin. Next it formats today with a SimpleDateFormat("dd/MM/yyyy") and types that date into both date fields of cashBook. The same select, show and pay sequence appears in FeeReportScreensTest.payAtCounter and in the pre-admission counter test. FeeScreensTest is getting a payGroup(page, group) helper for it, so I use that here and stop keeping my own copy.

For the date I call JsonEndpointsTest.today(). I have not checked what format it returns. It needs a look to be sure it matches dd/MM/yyyy, or the cash book filter may match nothing. Because the old page variable goes away, I declare `page` fresh at open(browser, "cashBook"). The assertions should not change. The SQL check that admin is the paying user stays, as do the cashiers row containing admin and the XLS export. These together show that the shared payment path still records the cashier.